The login type is stored as a bare integer from 1 to 5, and its label is chosen by comparing against unexplained literals that match constants named only ONE through FIVE. Anyone reading or extending this mapping must guess which number means phone, account, WeChat, QQ or Weibo. The types should be named for what they are, and the label lookup should read by name. One nearby timing helper also boxes its current time for no reason and should use a plain primitive.

Today the login-type method reads "login_type" with a default of 0 and picks a label with a ternary chain over the literals 1 to 5. Any other value, 0 included, maps to the empty string. The constants for these values exist, but their names, ONE to FIVE, say no more than the literals do, which is probably why the chain never used them. I rename them to PHONE, ACCOUNT, WECHAT, QQ and WEIBO, keeping the values 1 to 5, and have the chain compare against them. A switch would also work, but keeping the ternary leaves the behaviour and the 0-or-unknown fallback plainly unchanged. The old constant names may still be referenced elsewhere, so every use needs a look and an update.

In isUpdateExpired, currentTime is a boxed Long and gets unboxed in the subtraction. Making it a primitive long leaves the six-hour comparison as it is.

A test should check that each value from 1 to 5 gives its label and that 0 and 6 give an empty string.